AdManager subscribes to the splash listener's fetch-delay signal and observes it through an unclear scheduler call, oe.c(), with nothing in the file saying what oe is. It should plainly deliver the delay on Android's main thread, matching how the rest of the codebase is being moved.

Today AdManager calls splashListener.fetchDelaySignal(). When the signal is non-null, it stores a subscription in ciSubscription that observes on oe.c() and hands each Boolean to applyFetchDelay. Nothing in the file's imports resolves oe, so it is unclear what oe.c() refers to. The intent is main-thread delivery: a shared helper comment says the *Main helpers all use oe.c(). Other files are switching to io.reactivex.android.schedulers.AndroidSchedulers imported under the alias oe, and to mainThread(). So I import AndroidSchedulers as oe and Disposable as ix2, which keeps the alias convention, and call oe.mainThread().

I keep the aliases instead of renaming call sites, so the rest of the file and the shared helpers stay consistent. Behaviour should not change: the null check and the subscription field stay as they are. A test should check that applyFetchDelay runs on the main looper once the signal emits.